In the DaggerAppComponent class, many provider fields and private provide methods are named after types that no longer match what they hold or return. For example, repositoryProvider holds a VaultMediaDao, vaultRepositoryProvider holds a LockSessionState, and provideFolderHelper returns a FileManager. One comment even has to explain one of these mismatches. Anyone reading the wiring has to cross-check every name against its type, which makes mistakes easy. Please rename these fields and methods so each one says what it provides. Injection behaviour, scoping and provider ids must stay exactly the same.

Today the singleton component keeps five DoubleCheck-wrapped providers with misleading names. They are repositoryProvider for VaultMediaDao, prefsRepositoryProvider for LockedAppDao, bookmarkRepositoryProvider for BookmarkDao, vaultRepositoryProvider for LockSessionState, and lockerProvider for LockOverlayController. The private factories have the same problem. provideWindowHelper builds AppLockerPreferences, and provideSharedPrefsRepository builds LockScreenPreferences. In the view-model component, provideLockRepository returns AppsRepository, provideFolderHelper returns FileManager, provideWatcher returns FolderWatcher, provideAppLockRepository returns LockedAppsRepository, and provideSharedPreferencesRepository returns LockScreenPreferences. The service component has its own provideLockRepository as well. The types are correct everywhere. Only the names are wrong, so the code reads as if VaultViewModel gets a vault repository when it actually gets LockSessionState.

I'll make this a pure rename, with each name derived from the type it provides: vaultMediaDaoProvider, lockedAppDaoProvider, bookmarkDaoProvider, lockSessionStateProvider, lockOverlayControllerProvider, provideAppLockerPreferences, provideLockScreenPreferences, provideAppsRepository, provideFileManager, provideFolderWatcher and provideLockedAppsRepository. I could instead add comments next to each name or leave the names alone, but that keeps the confusion in place. The existing comment in switch case 6, which explains that the field is named vaultRepositoryProvider but holds LockSessionState, shows that approach already failing. Once the field is renamed, I'll drop that sentence and keep only the note that VaultViewModel receives this singleton rather than VaultRepository.

There are several details to get right. The SingletonSwitchingProvider ids must not move. The initialize comment says lookup is by id and ids must match the switch cases, so 2, 4, 5, 6 and 7 stay tied to the same types. Only the field being assigned changes. The name provideLockScreenPreferences will exist in both the singleton impl and the view-model impl. Those are separate classes, so there is no clash. SplashViewModel calls it through viewModelCImpl, and LockOverlayController's case calls it through singletonCImpl, so I need to check each call site resolves to the intended class. The same applies to provideAppsRepository, which is defined in both the view-model and service components. Each is called only from inside its own class.

Every call site has to follow the new names. That includes VaultHelper and VaultRepository using the file manager and folder watcher, and AddToVaultViewModel getting the file manager. AppsViewModel and SettingsViewModel get their repositories, and the bookmark view models use the bookmark DAO. VaultViewModel uses the session state, and injectLockService uses the apps repository and the overlay controller. All of these are private members of this class, so nothing outside should break. A compile will confirm that no old name remains. The javadoc above the view-model helpers still mentions provideVaultRepository and counts four FileManager instances. That text is already inaccurate, because provideVaultRepository builds three FileManager instances, not four, and provideFileManager is still unscoped and called from the same places.

Behaviour must not change at all. The non-cached factories still build a fresh instance per call, and the scoped providers still wrap them in DoubleCheck. The argument order to every constructor is untouched. I'm not merging the duplicate AppsRepository factories or caching FileManager here. That would change object lifetimes, which is a separate decision.

As for tests, the existing graph should behave identically. A check should confirm that VaultViewModel still receives the same LockSessionState instance across calls. LockService should get the same LockOverlayController singleton every time, and BookmarksViewModel and BrowserViewModel should share one BookmarkDao. Each call to the view-model and service factories should still produce distinct AppsRepository and FileManager objects.